The settled-bets filter bottom sheet crashes if it opens without a previously saved filter, for example the first time a user opens it. It should open normally with nothing preselected when no earlier filter exists, and restore prior selections when one does.

In onViewCreated, selectedFilterDataModel is read from arguments?.getSerializable("bettingFilterData") and cast with a non-null `as OpenSettledBetFilterModel`. If the arguments bundle is missing, or it lacks that key, the safe call yields null and the cast throws. A fresh open with no prior filter is the normal case where this happens. The existing comment even warns about the throw. I'll switch to a cast to the nullable type `OpenSettledBetFilterModel?`. A wrong type stays a loud failure, but absence becomes null. I prefer this over `as?`, which would also silently swallow a wrongly typed entry.

This only compiles cleanly if selectedFilterDataModel is declared nullable. Every later read that preselects list items then needs a null check, and I still have to look at those. I'll also update the comment to say the value is the optional previous filter. A test should open the fragment with no arguments and with a bundle missing the key and expect no crash and an empty selection. It should also pass a model and expect its choices preselected.